The NewGroupTest waits for the picked member's group invitation with a plain blocking poll. That poll never lets Robolectric's main looper run, so work the app posts there can stall and the test can time out or flake. The wait should let the app make progress until the invitation arrives.

Right now invitation() calls invited.poll(10, TimeUnit.SECONDS) and holds the test thread for up to ten seconds. Under Robolectric, anything the app posts to the main looper does not run while the test thread blocks. If the createGroup emit or its callback goes through the main looper, the invitation only arrives after the poll has given up. The other socket tests have the same pattern. OneToOneMessageTest already has an await helper that polls a condition, and it gets a new shared next(queue) helper. That helper idles the main looper and polls the queue in 50 ms slices, up to 200 times. This is better than adding idle calls at each call site, because one shared helper keeps all the tests consistent.

So invitation() changes to OneToOneMessageTest.next(invited), and the TimeUnit import is no longer needed. ChatScreenTest and OneToOneMessageTest get the same change. An edge case: next still returns null after the full wait, so a missing invitation fails on the flag assertion instead of passing silently. The test should still check flag, groupName and invitedUsers against what the server holds.